Reading the local contact file has two problems. First, the FileInputStream opened on the contact file is never closed, on any path. Neither are the streams opened during recovery, when contact.xml is read again or contact2.xml is tried after a parse error. Every contact load therefore leaks file handles. Second, when reading the file fails with an I/O error, the load is still treated as successful and marked for copying, so a partly read contact list can be kept as the good backup. Every stream should be closed, and only a clean read should count as success.

Right now readLocalContact declares `body` without initialising it, opens it on `file`, and hands it to readData. No path ever closes it: not a normal return, not an IOException, not an XmlPullParserException, not the early return for an empty file. The recovery branch inside the XmlPullParserException handler is no better. It creates anonymous FileInputStreams for `file` and for contact2.xml, passes them straight to readData, and drops them unclosed whether the parse works or throws.

The second problem is where `needCopy = true` sits. It comes after the inner try/catch(IOException), which only prints the stack trace. So an I/O failure mid-read falls through and sets needCopy exactly as a good read does. The comment at that spot says so outright. Only an XmlPullParserException skips it. I'll move the assignment inside the try, directly after readData returns. Then a normal completion sets it, and both failure kinds leave it false. The comment needs rewriting to match.

For closing `body`, I'll initialise it to null and add a finally to the outer try, which already catches FileNotFoundException. That way the stream is closed on every exit from that block, including the empty-file early return. The close goes inside its own try so an IOException from close() is swallowed and doesn't replace the real outcome. The recovery reads re-throw into nested catch blocks. Wrapping each one in an inline try/finally would make that deep nesting worse. A small private helper that calls readData and then closes the stream in a finally is cleaner, and the two recovery calls can use it. One catch: on the first recovery read the outer finally still closes `body`, which is a different stream, so nothing gets closed twice. I still need to check that readData never closes its argument itself. If it does, the extra close() on a FileInputStream should be harmless.

A test should check three things. The file stream is closed after a successful read, after an XML error, and after recovery from contact2.xml. An IOException during reading leaves needCopy false, and so the version handling further down still needs a look. A clean read still sets needCopy true.